The screens that page through lists with a "load more" footer keep their LoadMoreWrapper in a field called loadMoreDateWrapper. The word "Date" means nothing here. Nothing about these wrappers involves dates, so the name misleads anyone reading the paging code. Examples are MyCollectionActivity, TabWechatFragement and ArticleListFragment. I want that field to have one clear, consistent name in every class that holds a LoadMoreWrapper, named after what it is. The goal is readability and consistency. Loading, end-of-list and retry-after-failure behaviour must stay exactly as it is today.

In MyCollectionActivity the loadMoreDateWrapper field wraps the CollectionListAdapter and is set as the RecyclerView's adapter. It is then driven through setLoadState in several places. The EndlessRecyclerOnScrollListener sets LOADING before incrementing mPageIndex. The response handler sets LOADING_END when a page is shorter than LIMIT, which also clears isNextPage. It sets LOADING_COMPLETE while isNextPage is still true. The failure path decrements mPageIndex and sets LOADING_COMPLETE again. None of this has anything to do with dates. The "Date" in the name is unclear and probably just a slip, and the same slip appears in TabWechatFragement and ArticleListFragment.

I'm renaming the field to loadMoreWrapper, which matches its type LoadMoreWrapper. I considered something more descriptive, such as naming it per screen after each adapter. I rejected that because every class uses the wrapper in the same role. One shared name makes the paging code read the same across screens. It also makes later comparison or extraction of the common logic easier.

This is a pure rename of a private field, so the compiler catches any reference I miss inside a class. The risk is in stopping short, not in breaking behaviour. Every class that declares this field has to be updated so the codebase doesn't end up with both spellings. Beyond the three I'm working through, other files probably carry the same name and still need a look. A project-wide search for loadMoreDateWrapper should come back empty afterwards. I'll also check that no string or reflection-based lookup uses the field name, though that is unlikely for a private field. Comments and control flow stay untouched. That includes the note that isNextPage is reset only by refreshUI, and the ordering of mPageIndex++ relative to the request.

No new test is really needed for a rename, since a clean build is the main check. If paging tests exist, they should still pass unchanged. They would pin the footer states: LOADING on scroll, LOADING_END on a short page, LOADING_COMPLETE otherwise, and a decremented page index with LOADING_COMPLETE on failure.